The bookmark manager does not compile. It imports a Gson class under an unclear one-letter name and takes a content-type parameter whose type is referenced with a `$` in its name, a type that is not declared anywhere callers can reach. Callers should be able to bookmark an item with a content type (news, photo, video, movie review) as `BookmarkManager.BusinessObjectType`, and have its JSON form stored alongside it.

Right now `addBookmark` takes a `BookmarkManager$BusinessObjectType`, and source code cannot name a type that way. It also builds the JSON column with `new j().a(businessObject)`, which is not part of Gson's public API. The bookmark DB helper's documentation already describes the stored type as the ordinal of `BookmarkManager.BusinessObjectType`, so the natural fix is a public enum nested in `BookmarkManager` with NEWS, PHOTO, VIDEO and MOVIEW_REVIEW. I'm keeping the MOVIEW_REVIEW spelling as it stands. For the JSON I'll import `com.google.gson.Gson` and call `new Gson().toJson(businessObject)`. The existing comment about ordinals needs rewording to name the type properly.

I could store the constant's name instead of its ordinal. But the helper's `type` column is an INTEGER, and `insert` takes an int, so I'll stay with `ordinal()`. I'll add a warning on the enum that reordering constants, or inserting one anywhere but the end, changes what saved rows mean. Callers elsewhere probably need their references updated to the nested type. A test should pin the ordinals (NEWS 0 through MOVIEW_REVIEW 3). It should also check that an added bookmark's raw JSON equals what Gson produces, and that re-adding an item that is already bookmarked does nothing.